The game canvas never draws and ignores all key input. Its paint and key handlers do not match the methods the platform calls, so screen rendering and key events never reach the active screen. The canvas should draw the current screen and pass key presses and releases on to it like a normal MIDP canvas.

GameCanvas extends a project-local lib.Canvas and defines PAINT, leyPressed and leyReleased. Those names don't match the callbacks the MIDP runtime invokes: paint, keyPressed and keyReleased. Unless lib.Canvas bridges them, and its role is unclear, the screen's paint and keyPressed/keyReleased are probably never reached. The direct fix is to extend javax.microedition.lcdui.Canvas and use the real callback names, so the existing scaling logic and screen delegation in paint run unchanged. Renaming only the methods while keeping lib.Canvas would still leave an unclear layer between the runtime and the canvas.

This belongs with the wider move off the lib.* shims. Static, GameMidlet, MessagePump, Game, NetworkClient and ConnectTask switch to the standard Canvas, MIDlet, Display and Thread types. lib.Stack stays, so that wrapper is not dropped everywhere. A test should check that a repaint draws the current screen at scale 1 and at larger scales, and that key press and release events reach the screen set through setScreen.